The card grid in CardNewFragment still uses an older grid spacing decoration, while the rest of the app is being moved onto shared helpers. It should use the shared grid spacing decoration and keep the current item spacing, with no extra spacing at the grid's outer edges.

Right now the fragment adds GridSpacingDecoration to its RecyclerView. It passes spanSpec.rowCount, the same span count the layout manager uses, and a 16-unit spacing that CommonUtils.dispatch converts from the view's context. Related files are being moved onto shared helpers, for example from AppUtils.invoke to CommonUtils.dispatch. I want this grid to use the shared GridSpacingItemDecoration so there is one spacing implementation and not two near-copies. I am not adding padding to the RecyclerView as a workaround.

The shared class takes a third boolean, probably whether to include edge spacing. I pass false, on the assumption that the old decoration put space only between items. I still need to confirm that against the old class. The span count and the spacing value stay the same. Any other users of GridSpacingDecoration need the same switch before the old class can go. A test should check the item offsets in the first, middle and last columns: the gaps between items stay the same and the outer edges get no spacing.